The metrics details tests include one claiming that tapping the log icon on the demo dashboard opens the log details page. All it checks is that the page it follows to is not finishing, so it proves very little. It should leave the suite, and this test class should no longer depend on the log page.

Right now `logIconOpensTheLogPage` builds the demo dashboard through `ChartScreens.dashboardOnDemo()` and clicks `R.id.log_message`. It then follows to `IKLogDetailsPage` with `Screens.follow` and asserts only that the new activity is not finishing. That shows an activity of that class was started and did not close at once. It says nothing about what the log page shows or whether the icon leads somewhere useful. I could strengthen it to check the log page's content. That would tie this class to a second screen it otherwise has no business with, so I am dropping the test instead.

With the test gone, nothing else here seems to reference `IKLogDetailsPage`, so its import goes too. I still need to check whether `assertFalse` has other users in the class before I touch that static import. The legend test just above, with its colour swatches and "Timeout error" label, stays as it is, and so does the rounding test after it. I should also confirm whether any other test still covers the log icon's navigation.